When merging one user's group data into another account, mergeUserGroupData adds the new user to each of the old user's groups and then removes the old user. The result of the add is ignored. So if the server refuses the add, the old user is still removed, and the group can lose its only link to that person. The merge should only drop the old user from a group once the new user has actually joined it. If the add is refused, the old user should stay. A test should lock this behaviour in.

Today mergeUserGroupData reads the groups of fromUserId with the shared secure token. For each group it builds a request to add toUserId and calls addMember. It then unconditionally builds a GroupRemoveMemberRequest and sends it. A comment says outright that the response is ignored and that a failure status does not stop the remove. That is the cause. A refused add still leads to a remove, so a group can end up with neither user in it.

The fix is to check the status that addMember returns, comparing it against UserServiceStatus.OK. If it is not OK, that group's step returns early before the remove is sent, and the group keeps fromUserId. I prefer this to throwing or rolling back. A refused add has changed nothing, so skipping the remove leaves the group as it was. The surrounding code already returns a string from this block, so returning "" early fits its shape. I also need to update the Javadoc to say the drop happens only once the add has succeeded. The UserServiceStatus import has to come in. I should probably check whether addMember can return a null status on some error paths, since the check dereferences it.

For the test I want a local HttpServer on the loopback address with an ephemeral port, and the user service endpoint config pointed at it. Every request path gets recorded. The server answers OK with a single group created by old-user, except for the group/addmember path, which gets an HTTP 400 and a non-OK status code. After calling mergeUserGroupData, the recorded calls should be exactly the list call followed by the addmember call, with no removemember. The server is stopped in a finally block.